The combined callback class s_2 implements a value-transformer interface it does not need. Its scroll handler overrides a two-argument method `a(view, scrollY)` instead of NestedScrollView's real scroll-change callback, so the search screen's scroll behaviour does not hook in properly. It also imports showLoading from an old location. The class should act as a genuine NestedScrollView.OnScrollChangeListener and pick up showLoading from the current UI base package.

Right now s_2 lists ValueTransformer alongside NestedScrollView.OnScrollChangeListener and PhotoPickTask.FinishListener. Its scroll handling sits in `override fun a(view: NestedScrollView, scrollY: Int)`. That is not the signature of OnScrollChangeListener's `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`, so the class is not a proper listener. My plan is to drop ValueTransformer and its import and rename the method to the full five-parameter onScrollChange. The body keeps using only scrollY and keeps casting delegate1 to SearchActivity and delegate2 to ClearTextViewHolder, just as the comment describes. I'm also switching the showLoading import from `loading` to `app.ui.base`, where the helper probably lives now.

Any remaining ValueTransformer overrides in this class, and any callers that treat s_2 as a ValueTransformer, still need a look, because they will no longer compile or will no longer be routed here. A test should attach s_2 to a NestedScrollView and check that scrolling reaches the handler with the right scrollY.